The monthly teller ranking screen no longer fits the rest of the app and needs to work again. Following a teller goes through an indirect helper instead of the user context. The screen expects a loading view and a wrapped ranking list that the current layout and view model don't provide. It also hands a possibly missing error to the error dialog. I want the screen to build and behave normally. Following a teller should work. Pull-to-refresh should show progress while rankings load. Ranking rows should appear, errors should show a dialog, and my own diamond count should display.

Right now `followUser` calls `ReflectionHelper.followUser(GarvaToApplication.Companion, userId, 0)`, an indirect route whose purpose is unclear. The application already exposes `GarvaToApplication.instance.appContext.userContext`, which has a `followUser(userId, 0)` returning the same kind of observable. I'll call that directly and drop the `ReflectionHelper` import. The Rx chain stays as it is, from `subscribeOn(Schedulers.io())` through the `Observer<Response>`.

The view model side has drifted. The activity reads `myMonthlyRankingObservable` as a property, but the view model now offers it as a function. So both places, in `onCreate` and in the reload path that resets `page` to 0, become `getMyMonthlyRankingObservable()`. The ranking resource from `getTellerMonthlyRankingObservable(page, pageSize)` apparently now carries the list itself rather than an object with `rankingList`. The adapter's call is `addItemsList`, not `addAll`, so I'll pass `resource.data ?: listOf()`. `DialogHelper.showErrorDialog` wants a non-null throwable, so on `ON_ERROR` I'll fall back to a plain `Throwable()` when `resource.error` is null. That way the dialog still shows rather than the call failing to type-check.

The layout binding used for teller ranking has a `swipeContainer` and no loading view. I'll drive progress through `swipeContainer.isRefreshing`: true on `ON_SUBSCRIBE`, false on `ON_NEXT` and `ON_ERROR`. The activity also writes my diamond count into `binding.txtDiamond`. That binding has to gain a `txt_diamond` TextView in the layout, which I'll add alongside. Otherwise the binding's `bind` fails on the missing id. Other statuses still fall through to `else -> Unit`, so a stuck spinner is possible only if neither a next nor an error event arrives. I think that's acceptable.

A test should pin down several things. Following calls the user context with the given id. The refresh indicator turns on at subscribe and off after data or an error. A null data payload adds no rows rather than crashing. A null error still produces a dialog. Reloading clears the adapter and resets the page to 0 before requesting again.